The ProcessingLayout composable's class is being renamed, and call sites that still go through ProcessingLayoutKt would break. The enrollment "in progress" preview and the sample that omits the description both need to keep showing the same title and message.

Today the composable lambda for the enrollment processing screen calls ProcessingLayoutKt.ProcessingLayout. It passes the ttp_enroll_in_progress_title and ttp_enroll_in_progress_msg string resources, the composer, and zero for both $changed and the default mask. The composable now lives in a class with a different name, so this reference has to follow it. Otherwise the call no longer resolves, or it points at a class that no longer holds the function. The same goes for the sample, which passes null with a default mask of 2 so the description is left out. I only retarget the owning class. The arguments and masks stay as they are, so the composable's behaviour is unchanged.

I could have kept a forwarding function under the old class name. But having two entry points to the same composable invites drift, so I point every caller directly at the new owner. I still need to search the project for any other use of ProcessingLayoutKt.ProcessingLayout. The trace key and the source string "ProcessingLayout.kt:60" in traceEventStart stay as they are. A test should render both the full layout and the sample without a description, and check that the title, and the message when one is given, still appear.